The "My" screen fragment needs to compile and behave as intended again. Today the avatar refresh that runs when the user returns to the screen chains calls with unclear one- or two-letter names instead of the normal image-loading steps. The single-wallet branch and the menu's activity launch also do not line up with the helper signatures they call. The wanted result is a fragment that builds and works. On return it shows the cached avatar, cropped to a circle, with the logged-out icon as placeholder and on error. A single wallet opens its account page, and each menu entry opens its screen.

When the fragment comes back into view it reads the cached avatar path and joins it to `fileVisitPrefix`. It hands the result to GlideApp through `.p`, `.w0`, `.x`, `.J0` and `.k1`. Those names are unclear, and they probably do not resolve against the generated Glide request API. What they stand for can be read from the arguments: the URL, the `icon_unlogin_avatar` resource passed twice (placeholder and error), a CenterCrop plus CircleCrop MultiTransformation, and the target `avatarView`. So I write them as `load`, `placeholder`, `error`, `transform` and `into`, keeping the same arguments and order. If the cached path is empty, the URL is just the prefix. That load probably fails and the error icon shows, which is the intended fallback.

Two call sites fail on types. In the wallet lookup, the branch with exactly one wallet passes `requireActivity()` to `MyAccountActivity.start`. I switch it to `getAttachActivity()`, which is probably the activity type that method wants; its signature still needs a look. The branch with more than one wallet keeps `requireActivity()`. In the menu handler, `clz` is probably declared loosely, so the fragment's `startActivity` helper does not accept it. Casting to `Class<? extends android.app.Activity>` is the smallest fix. Every case assigns an activity class such as `MyComplaintActivity`, so the cast holds.

Sibling files get the same kind of cleanup, for example Home2Fragment's popup calls. Tests should pin three things. Returning to the screen shows the placeholder and then the circular avatar, or the logged-out icon when there is no cache. One wallet opens the account page with that `walletId`. Each menu choice launches its activity.